The composable lambda classes that call renderContent, WidgetPreviewContent among them, take their arguments as parameters named obj and obj2. These names say nothing about what the values are. Someone reading k has to look at the casts to learn that the first argument is the composer and the second is the changed-flags integer. I want these parameters given names that describe their roles. Behavior must not change. This keeps the rendering entry points readable and consistent with one another.

In WidgetPreviewContent, k(Object obj, Object obj2) switches on this.kind. Cases 0 through 10 and the default all do the same thing: cast obj to M.m_2, unbox obj2 through Number.intValue(), pass both to renderContent, and return R4.x_2.a. Only the casts show that obj is the composer and obj2 is the changed bitmask. With twelve nearly identical branches, that makes the method slow to read.

The fix is to rename the two parameters to composer and changed, so each branch reads as renderContent(composer, changed). The same names go on the matching k overrides in LabelContent, ConfigContentLambda, WidgetOptionContent and WidgetSectionContent. The three- and four-argument invoke, j and h methods are a different case. They cast into local variables, each of which already includes the plain name composer or changed, so their parameters take the raw* prefix, such as rawComposer and rawChanged, to avoid a clash. Here no locals exist, so the plain names do not collide with anything and the prefix would only add noise.

I keep the switch on kind even though every branch is the same. Collapsing it would be a structural change, and this work is only a rename. The casts, the unboxing and the returned unit value all stay exactly as they are.

Since this is pure renaming, nothing should change at runtime. Java parameter names are not part of the override signature, so the override of c5.e_2's k still matches. Still, I should build the project to confirm that every occurrence is renamed and none was missed. A test of any kind value should confirm that renderContent still receives the same composer and the same int, and that k returns the unit instance.